Blocked users can still be acted on. The blacklist check asks the app factory event EVENT_CHECK_BLACK_LIST which users are blocked, but nothing in the app answers it. The blacklist SDK is a plain library, not a component, so it never registers as the handler. Every check therefore reports nobody blocked, and flowers go to users on either blacklist. Checks should reflect the real blacklist, in both directions.

Right now PullBlackManager builds a MapScriptable holding the uids and calls triggerEventSync with EVENT_CHECK_BLACK_LIST. It then reads BLACK_LIST_ME_KEY and BLACK_LIST_KEY from whatever answers come back, and a null answer array gives an empty result. The class comment says as much: where no component answers, nobody is blocked. The real blacklist lives in the SocialBlacklist SDK, which has no component of its own, so no handler ever takes part. The old test hid this by registering a hand-written IEventHandler under "social-blacklist".

I'll keep one SocialBlacklist instance as a field of the enum singleton. Before each triggerEventSync I'll register it with AppFactory under SocialBlacklist.NAME. Doing it just before the check means it can't be skipped by start-up ordering. It probably relies on addEventHandler replacing an existing entry under the same name rather than adding a duplicate, and I still need to check that. The alternative, registering once in application setup, leaves every entry point depending on that setup having run.

The test should drop the fake handler and seed the REST standin instead. The user has blocked 77, 79 has blocked the user, and 78 is on neither list. Sending to 77 or 79 must show black_list_error_toast and send nothing, while sending to 78 goes through. The test also seeds an unrelated entry in 79's list, 80, so only the entry naming the user should count.